When the "my" fragment's view is torn down while its user-info or learning-statistics requests are still in flight, for example on rotation, the late responses update views that are already gone. A failed request also fails silently. Late answers should be ignored safely, and network failures should tell the user.

Today the user-info callback parses the response into userBean, publishes it to BaseApplication.userInfo, and calls userInfo(). The learning-statistics callback parses into learnStatisticsBean and calls initLearnInfo(). Neither checks whether the fragment still has a view. After onDestroyView the bound views are null, so a response that arrives late probably crashes when these methods touch them. One onError callback in the file is empty, so the user gets no feedback when the network fails.

I keep the parsing and the publish to BaseApplication.userInfo ahead of the guard, because other screens read that copy. Only the view updates are skipped, and I skip them when getView() is null. I prefer this over cancelling the requests: it needs no request handles, and the fresh data still lands. The empty onError gets showToast("网络异常"). The same guards belong in MyFragment4_new, and the list-type fragments need the same treatment. A test should recreate the activity while requests are pending and check that nothing fails.